On the photo favourites screen, the Next button stays visible on the last page of results. Tapping it opens an empty page. Next should disappear once the page being shown already holds the final results, so users can't page past the end.

Today the Next handler sets start to the smaller of start + pageSize and resultCount. It hides the button only when start >= resultCount, and the display code uses the same test. So with pageSize 10 and resultCount 25, the page at start 20 already shows items 20–24, yet Next stays visible. Clicking it moves start to 25, which loads an empty page. When resultCount is an exact multiple, such as 20, the same thing happens one step earlier. The check asks whether start has reached the end. It should ask whether the current page does.

I'll change both places to test start + pageSize >= resultCount, and update the comments to match. I'll keep the clamp as a guard, though normal paging should no longer reach it. The Prev logic stays untouched. A test should pin these cases: with 25 results, start 0 and 10 show Next and start 20 hides it; with 20 results, start 10 hides it; with fewer results than pageSize, start 0 hides it.